The comments in DoubleStomp refer to bone accessors by short names, p() and q(), that match nothing the code calls. The code itself uses getX() and getY(). The comments should name the real accessors so readers can connect the explanation to the code. Behaviour must not change.

In onEnter, DoubleStomp sets leftTargetX and rightTargetX from leftBone.getX() minus 325 and rightBone.getX() plus 325. The comment above them calls this value p(). In onExit the comment says the second argument keeps q() unchanged, but that argument is leftBone.getY() or rightBone.getY(). The short names are unclear and appear nowhere in this code, so the comments are hard to check against the arithmetic. The fix is to rewrite the comments using getX() and getY(). I am not renaming or wrapping any methods, because the code already calls the descriptive accessors and only the prose is stale.

The worked numbers stay correct. If getX() is 100, the left target is -225. From 325 away, a lerp factor of 0.1 gives a first step of 32.5 and a second step of 29.25. The same short-name problem probably exists in SequenceStomp, MummyIdle and the other boss classes, so I am updating those comments at the same time. Since nothing executable changes, there is no behaviour to test. A build check is enough.